The job-class selection screen still calls the old user-role and event-tracking helpers, which the rest of the app is moving off. Picking a job class should send the same "boss-add-job" event with the same p14 value, through the current user and tracking APIs.

Right now setResultAndFinish works out p14 from UserManager.isGeekRole() and builds the "boss-add-job" event with EventTracker.getInstance().event(...), then send(). The app is settling on one set of names for these helpers. Other screens already use UserManager.isGeek() and EventTracker.obtain().action(...).param(...).send(). The suggestion-word fragment fires the same event and gets the same switch, and the two should stay in line. So I am only swapping the helper calls here. The parameters stay exactly as they are: p "2", p2 the third-level code, p3 "2", p5 "2" (the suggestion path sends "1"), p6 the name, and p14 "1" or "0".

One thing needs a look: that isGeek() means the same as isGeekRole(), so p14 keeps its meaning. Any other callers of the old methods also need to move over at the same time. A test should fire a pick and check that the event name and every parameter match what was sent before.